Magic numbers and string literals are scattered through the game code. Examples are the shot-versus-creep intersection factor in MathUtils, the draw-on-top property flag used in sorting, and the GL extension name. They are hard to find and tune in one place. They should be named, shared values. Small readability cleanups nearby are welcome too.

In MathUtils, the collision check between a shoot and a creep first runs simpleBoxIntersect. It then calls intersect with a bare 0.6f multiplier, so anyone tuning hit tolerance has to hunt for that literal. The same pattern shows up elsewhere. NoGCUtils tests hasProperty(1L) for draw-on-top, and OpenGLSurface checks a hard-coded extension string. I want each of these to reference a named value on Constants, keeping the same numeric meaning, so behaviour stays identical. For the shoot check that is SHOOT_MODEL_INTERSECT_MULTIPLIER, and it must stay 0.6f.

While in MathUtils, the creep range loop stores isInRangeCircle's result in a temporary before returning. Inlining the call into the if reads more directly and changes nothing. A test should pin the same hit results for a shot at the edge of a creep before and after, and confirm that the first creep in range is still the one returned.